The tint listener for the color seek bar, along with other sticker-handling code, refers to the sticker library through cryptic names: ColorSeekBar.a, a callback a(int, int, int), the sticker class f.l.a.a.c_2, and its field j. This makes the code hard to read and tie to the library's documented API. It should use the library's real listener, sticker type and accessor names, with unchanged behavior: the selected drawable sticker gets tinted and the row is shown.

Today TintSeekListener implements ColorSeekBar.a. Its callback a(int i, int tintAlpha, int tintColor) checks whether the current sticker is an f.l.a.a.c_2. If it is, the listener casts it, calls setTint on its field j and invalidates the stickerView. It then shows the seek bar row in every case. None of those names say what they are. I'm moving to the library's public API: ColorSeekBar.OnColorChangeListener with onColorChangeListener, DrawableSticker and getDrawable(). The first parameter becomes colorBarPosition, since that is its meaning and the method ignores it. The instanceof guard stays, so text stickers and any other non-drawable stickers are still left alone, and a null current sticker is still skipped. I keep tintAlpha in the signature even though only tintColor is applied.

This only works if the rest of the codebase moves with it. ProgressListener, BackgroundOptionClick, StickerLoadTask, ImageEditorActivity (addSticker, setLocked) and the activity test all use the same types, so they need the same renaming. The test should still check that moving the color bar tints the current DrawableSticker's drawable. It should also check that transparency progress reaches getDrawable().getAlpha().